A signed-in user can't bookmark an article from the places where they actually meet it. There is no bookmark on an article's preview card, either on Home or in the list of all articles, and the article's own page has no bookmark button in its header. The wanted outcome is a bookmark in all three places. Each tap should toggle the article in the user's guides on the server, and tapping the card's bookmark must not open the article. This journey ("job 17") also needs an end-to-end check on screen, not only at the store level.

`ArticleBookmarkTest` currently drives `ArticleAllStore` over the app's real HTTP stack, cookies included, against `GuruServer`. It checks bookmarking through the store: one test waits for `!store.state.articles.first().isInWishList`, and another shows that without a session the server refuses. None of that covers the screen. So once the preview widget gets a bookmark icon and the article header gets a `WishList` button, nothing would show that a finger on those icons reaches the server. I want a test that signs in as Anna, bookmarks "Where to eat pasta in Rome" on Home, removes it in All, and restores it from the article page. After each step it checks `server.data.user(77)!!.guides` against `setOf(id)`, then empty, then `setOf(id)` again.

I'll use the `Device` driver for sign-in and navigation: denying location, tapping tabs and typing the email and password, with `see` and `scrollTo` from the common helpers. The problem is the bookmark icons themselves. They carry `contentDescription = null` and no text, so text-addressed steps like "tap …" cannot find them. I could add a test tag or a content description just for the test. I'd rather not shape production semantics around a test, so the test finds a nearby text and touches a point computed from its bounds.

For the preview card, the comment on the new Icon says it sits at the top end of the image, and its modifier adds 6dp padding. My layout assumption, which I still need to confirm against the widget, is a 30dp icon on a 160dp photo drawn 10dp above the title. Its centre is then `right - 21dp` across and `top - 149dp` up from the title's bounds. For the header, the buttons follow the author's name, each 24dp wide after a 10dp gap. The bookmark is the fourth, after Comment, Route and Share, which puts its centre at `right + (3*34 + 10 + 12)dp` at the name's vertical centre. These offsets depend on density and screen size. So I pin `w411dp-h891dp` and read the density from `displayMetrics` instead of hard-coding pixels.

The helper reaches the Compose root by walking the decor view for a `ViewRootForTest`. It flattens the unmerged semantics tree level by level and takes the last node whose `Text` matches, because the title can appear more than once on Home. Lazy lists compose items only as they come into view. So I scroll the tallest node that has `ScrollBy` by the distance needed to centre the text, and repeat three times in case a later match appears. Between scrolls I take a "screenshot /dev/null" step to let frames settle. The touch itself is a raw DOWN/UP pair dispatched to the root view, followed by another settle.

Rendering the real screens likely needs `GraphicsMode.NATIVE`. I'm also adding a `ShadowMovie` shadow, probably because some image on these screens decodes through Movie under Robolectric.

The edge case that matters is the Home tap. The card's icon uses its own `noRippleClickable` so the tap isn't passed to the card and doesn't navigate. The test relies on staying on Home and only then scrolling back to "Article gourmet guides" and tapping All. On the article page, the `WishList` button starts from `mutableStateOf(article.isFavorite)`, so after the toggle in All it should show unmarked, and the tap should restore the bookmark. The `await` on server state after each touch is what the test pins down. It checks the server's record, not just the icon's drawable.